The compass fragments carry a lot of small Kotlin noise. There are redundant `== true` / `!= true` checks on a plain Boolean, temporary variables used once, a discarded `getAddressLine(0)` call, and a magnetic-strength calculation spread over a chained `let`. The noise makes the sensor and location code harder to read and review. It should be tidied up without changing anything the user sees.

In HomeFragment, `isCompassLock` is a non-null Boolean, yet the lock button handler compares it with `== true` and `update_UI_Values` guards on `!= true`. Both read more plainly as `isCompassLock` and `!isCompassLock`, and they behave the same for a non-null value. The magnetic field strength is built by wrapping the squared sum in `.toDouble()`, piping it through `let { Math.sqrt(it) }`, then `.toInt()`. After that the result goes into a throwaway `tex` string before reaching `magneticfieldtxt`. I'll collapse this to `Math.sqrt((x*x+y*y+z*z).toDouble()).toInt()` and assign the template directly. Truncation toward an Int stays the same, so the comment's 30, 40, 0 giving 50 example still holds. The geocoder branch calls `addresses[0].getAddressLine(0)` and ignores the result. Dropping it can't change the state/city/country text.

The same kind of cleanup applies to DigitalFragment, QiblaFragment and SettingsActivity. That covers inlined single-use values, `val` over `var`, `getString` instead of `this.getResources().getString`, index syntax over `.get(0)`, and a stray semicolon. I'm deliberately not restructuring logic such as the null-template location text. This pass is meant to be behaviour-preserving. A test should pin down the lock toggle swapping the `lockbtn`/`unlockbtn` images and freezing the degree text. It should also check that a field of (30, 40, 0) still displays "50μT".